The long-press menu on a track row only lets users rename the track, add it to a playlist, or remove it from one. There is no way to queue a chosen track to play right after the current one. Users want a "Play next" option. It should move the track if it is already in the queue, or pull it from the library if it is not.

Today the track menu in PlaylistActions builds its items list from a few strings: add to playlist, remove from playlist (only when a playlist is given), and rename. It then dispatches on the chosen string. I am adding R.string.play_next before rename and handling it first. The handler goes through BaseActivity.applyChange with an app.binding.ActionHandler built from the track and action code 4. It probably ends up sending the SET_NEXT_ITEM custom command that PlaybackService.onCustomCommand handles. I am routing through the existing action path instead of touching the player from the dialog, so the service owns queue edits. The cast to BaseActivity assumes every caller is one, the same way the rename branch already assumes MainActivity or TracksActivity.

On the service side there are edge cases. If the track is already queued, it moves to the slot right after the current one. If it is the current track itself, nothing happens. If it is not queued, it is looked up in the library on a background thread and inserted on the main looper. The test should pin all three: the move from earlier in the queue, the no-op on the current track, and the insert from the library after a removal.